Several members used by the moving-entity code were renamed elsewhere in the project: the ride input's displacement and mode fields, the actor state getter, and the scene method that supplies the ride input. This class must switch to the new names so it compiles, without changing how riding behaves.

While the camera actor is paused and has a ride input, `MovingEntity` adds `input.deltaX` and `input.deltaY` to its own velocity. When `getState()` is 0, it fetches a fresh input with `scene.createInput(this)`. After moving, it checks `input.rideMode == 1` to set `paused2` and snap the player 1 px above the platform. Those members now carry other names: `lastWorldX`/`lastWorldY`, `getStateId()`, `scene.findPathTarget(this)` and `steerCode`. The same rename pass touches other classes too, for example `MathUtil.parseValue` becoming `readParam` and `scene.remove` becoming `findShotTarget`. This file still uses the old names.

I only swap the names and keep every condition, comparison and value as it is. If I re-interpreted these fields instead, riding would probably change in ways nobody asked for. Other subclasses or callers that use the old ride-input names still need a look. A test should confirm that a riding player still gains the platform's step displacement. It should also confirm the player still snaps to 191 px on a platform at posY 200 with boxTop -8.